The update dialog in MainActivity stores its two buttons in local variables named `yes` and `exit`. Those names are misleading, because the buttons actually start an update from Google and an update from the site. They should be renamed to match what each button does, with no change in behaviour.

Inside the update dialog, MainActivity looks up two buttons, `btn_update_from_google` and `btn_update_from_site`, and puts them in locals called `yes` and `exit`. Both click listeners build a NetworkChecker and call `isNetworkAvailable()` before going further. Neither one exits or simply confirms, so the names probably come from a generic yes/no dialog and now mislead anyone reading or editing this method.

I'll name the locals after their view IDs, `updateFromGoogle` and `updateFromSite`, because the IDs already describe each button's job. Changing the layout IDs or the dialog structure is unnecessary. The variables are local to this method, so only the declaration and the `setOnClickListener` call for each one need to change, and no other file depends on them. The listener bodies, the `findViewById` lookups, and the dialog window setup stay the same, so behaviour does not change. A test is not really needed. Checking that both buttons still respond after a build would be enough.